The card-bag screen selects its recommended column with a bare integer 1, both when it loads that column and when it decides whether to sort by recommendation. The nearby-card screen likewise passes a bare 5 as the content column to the category picker. Readers cannot tell what these numbers mean, and they can drift from the card data model. The wanted outcome is that each content column is referred to by a clear, shared name, with no change in behaviour.

In BusinessCardsBagAction, showRecommend takes a content code and passes it to CardRuleData.queryCardsInMemory. It sorts ascending by recommendation only when content == 1, and the tab handler calls showRecommend(1, Category.C_ALL). The sort condition and the call site have to agree. If someone changes one literal and not the other, the recommended tab silently stops sorting. BusinessCircumAction has the same problem with intent.putExtra("currentContent", 5).

I'll give these codes names on CardRuleData, since that class already owns queryCardsInMemory and the meaning of the content argument. COLUMN_RECOMMEND takes the value 1 and COLUMN_CIRCUM takes the value 5. Both the comparison and the call use COLUMN_RECOMMEND, and the circum screen uses COLUMN_CIRCUM. A local constant in each action class would only duplicate the mapping. The values must stay exactly 1 and 5. CategoryActivity and any other readers of "currentContent" probably still compare against raw numbers and need a look. A test should confirm that the recommended tab still sorts ascending by recommendation and that the category picker still receives 5.